The base activity and the other common widgets still cast the results of findViewById and getView to concrete view types, which is now redundant noise. I'd like these casts dropped so the code reads cleanly and stops drawing IDE warnings. Unused imports left behind should go too.

In BaseActivity.onCreate, the page layout from getLayoutId() is inflated into the container R.id.fl_common_content, and the result of findViewById is cast to ViewGroup first. With a generic findViewById, the return type is inferred from the call site. Since inflate expects a ViewGroup root, the cast adds nothing, and the ViewGroup import only exists to support it. I can drop both, and the inflation into the container with attachToRoot true works as before. The same pattern appears in LoadingDialog.setTip, where the findViewById result is cast to TextView before it is assigned. In BaseQuickViewHolder the loadImg overloads cast getView(id) to ImageView before passing it to GlideUtils.load, and dropping those casts lets the ImageView import go.

The BaseQuickViewHolder change relies on getView being generic. Probably it is, since the SparseArray-backed cache suggests it, but that still needs a check. This is a cleanup with no change in behaviour, so no new test is needed. A build plus a quick launch of a page derived from BaseActivity should confirm that the content still lands in the container.